The JSON protocol parser crashes when a field that should be a plain string or number arrives as a nested object or array. A malformed or unexpected message like that should not take the parser down. The field should count as missing, the same way an absent key already does.

Right now `string` and `intString` in JsonProtocolParser take `obj[key]`, call `.jsonPrimitive` on it, and then read `contentOrNull`. The null-safe call covers a missing key. But `jsonPrimitive` throws when the element is a JsonObject or JsonArray, so any message with an object or array in one of these slots throws instead of returning null. The fix is to test the element's type: cast `obj[key]` with `as? JsonPrimitive` and read `contentOrNull` from the result. Non-primitives then become null, just like absent keys. I prefer this to a try/catch around each access because it is narrower and reads plainly. A JSON null is still a JsonPrimitive (JsonNull), so `contentOrNull` keeps mapping it to null. `intString` keeps using `toIntOrNull`. I need the JsonPrimitive import.

A test should feed an object and an array into a string field and an int-string field and check that each reads as absent and does not throw. It should also check that ordinary strings, numeric strings and JSON null still parse as before.